The CIU response reader reaches into its header using bare numbers for the flag offset, the length offset and the five-byte header length. The same layout is spelled differently by the writer side, so a reader has to cross-check by hand. I want the header layout to be named once and read the same way everywhere, with no change to behaviour.

Right now ResponseCIU reads the flag byte at f_CIUx + 0 and the stored length at f_CIUx + 1. It subtracts 5 to get the data length, and getDataBuf advances the shared cursor by 5. The writer side, with start() and end(), also uses literal 0 and 1, though it already names offTYPE. The cause is simply that nothing ties these numbers to the header layout: one flag byte, then a four-byte length, five bytes in all. I'll switch to the named offsets offHBITS and offLEN and the header length HLEN. These are probably defined where offTYPE lives, and I need to check that their values really are 0, 1 and 5.

I won't redesign getDataBuf. It still moves the shared cursor, so calling it twice still skips another header's worth. The writer's start(byte) still has its own incrCsr(4), and I should look at whether that fits the same names. A test should pin down behaviour on a round trip. If end() stores 25, getLen returns 20, getFlags returns the first byte, and getDataBuf leaves the cursor five bytes past where it was.